The failed-index audit mail only lists offline changes stuck in the start-received state past the configured interval. Offline stores whose end change came before the start change never show up, so these failures go unnoticed. They should be reported in the same mail.

Right now getFailedOfflineAccountDetetails builds a criteria that matches only OfflineProcessingState rows that have sat in the start-received state longer than the configured interval, which defaults to three hours. The select on OfflineProcessingState uses that criteria alone. A store whose end change arrived before its start change does not match it. This is especially true when the row is recent, so it is never listed. My plan is to build a second condition for the end-before-start case and OR it with the existing stale check. The select then runs on the combined failedCriteria. I am not adding a separate query, because a single query keeps the ascending ID sort and the limitForFetchRow cap (default 50) shared by both cases. I also need to update the method's doc comment.

I still need to check which FAILED_STATE value marks end-before-start in the rest of the code. The test inserts a row with PROCESSING_STATE 1 and FAILED_STATE 3, and probably that is the one. The test should insert such a row with the current CHANGE_TIME, so the stale-interval branch cannot match it. It should then clear the accounts-failed-notified-previously-at key, run FailedIndexAuditScheduler, and assert that a new mail contains the store name.